In the part search screen, pressing the keyboard's search/enter key with an empty box still switches to the results view and saves a blank keyword. Also, when a new search finds nothing, results from the previous search stay on screen next to the "没有搜索结果" message. Empty submissions should be ignored, and a search with no results should show an empty list.

The editor action listener on searchEdit fires for every IME action. It makes resultList visible, hides historyLayout and calls saveKeyword() without checking the text, so an empty submission ends up in history and swaps the view for nothing. I'll return early when the text equals the empty string. Returning true consumes the action, so the keyboard does nothing further. I'm leaving whitespace-only input alone for now; trimming would be a reasonable extension but changes behaviour beyond what's asked.

In the response handler, the empty branch (null or size <= 0) only sets resultText and leaves whatever adapter the last search installed. Setting the adapter to null clears those rows. This is simpler than keeping one adapter and clearing its data, and it fits how the success branch already builds a fresh SearchResultAdapter each time. A test should check two things: an empty submit leaves history unchanged and keeps the history layout showing, and a search with results followed by one with none leaves the list empty.